The collection sources and the collections repository reference reactive types and operators through short cryptic names (such as s1.c.v, s1.c.b, .p, .l, .i) that nobody can read or look up. They should use the public RxJava types and operator names so the save and load flows are understandable and maintainable.

Today CollectionSource returns s1.c.b from saveCollections and s1.c.v<List<Collection>> from loadCollections. The loader is built with v.o(cachedJson) when cached JSON exists and otherwise comes from api.getCollections(service). It is then mapped with .p(new FilterCollectionsFunction(...)). These names only make sense if you already know which RxJava class and method each one stands for. From the call shapes, I read v as Single, b as Completable, o as just and p as map. The same is true in PageSetCollectionSource, ServerCollectionSource and CollectionsRepository, so the abstract signature and the overrides must move together or the subclasses stop compiling.

I'm renaming to Single and Completable with just and map, not wrapping or adapting. The semantics must stay identical: cached JSON still skips the network, and includePlusCollection still flows into the filter. Callers of loadCollections and saveCollections elsewhere probably need their subscribe and operator calls updated too. A test should pin that a cached value avoids calling api.getCollections and that includePlusCollection=true keeps every collection.